The presenters compare Retrofit response codes against bare numbers. They check 200 and 400 inline in `if` chains, `when` conditions and `when` subjects. The same magic numbers repeat across every network call in every presenter, so a reader has to know by heart what each one means. A typo in one of them would silently send a response down the wrong branch. I want these comparisons to use named, standard HTTP status constants throughout the presenters, so the intent is clear and consistent. Behaviour has to stay exactly the same: same branches, same view callbacks, same unhandled codes.

In the add-produce presenter, each subscription does the same thing. It receives a Retrofit `Response`, checks `response.code() == 200` and parses the body from its `toString()` with Gson into a typed response. For 400 it parses `errorBody()?.string()` as `ResponseError` and forwards the message to the view. The produce submission routes failures to `onError`. The unit lookup does too, while the country, state and city lookups use `onDataError`. The literals 200 and 400 appear in each of these places. The other presenters repeat the same pattern: ProviderOrderPresenter, MarketPlacePresenter, OrderDetailsPresenter, MarketOrderPresenter, ProduceDetailPresenter and ManageOrdersPresenter. Their style varies between `if` chains, `when` with boolean conditions, and `when (response.code())` with literal branches.

Nothing is broken at runtime, so this is a readability and consistency fix. The numbers are meaningful only to someone who knows HTTP. Scattering them across presenters makes it easy to mistype one, and easy to drift toward different spellings of the same check. The comments already talk about "200 and 400", which shows the code leans on the reader to translate.

`java.net.HttpURLConnection` ships with the JDK and Android. It exposes `HTTP_OK` and `HTTP_BAD_REQUEST` as compile-time `int` constants. That makes them a drop-in replacement: `Response.code()` returns `Int`, so equality comparisons keep their meaning. In the `when (response.code())` form they work as branch values without any change in dispatch. I could define my own constants object, or reach for OkHttp's status helpers. But a project-local object adds a new file and a naming decision for values that already have a standard home. A broader change, such as switching to `isSuccessful`, would alter behaviour for other 2xx codes. Here I only want the literals named, with the control flow untouched.

Edge cases are mostly about not changing semantics. Codes other than 200 and 400 still report the default error on the produce submission in this presenter, and the comments in the other presenters describe a fall-through with no view callback for theirs. I keep that as it is and do not fix it here. The shadowed `val response` inside the success branches stays, because the outer `response.code()` is evaluated before the shadowing declaration. I also leave the single read of `errorBody()?.string()` untouched. The comments about "200 and 400" and the `println("inside 200")` debug strings can stay. They still describe the numeric codes correctly.

Each touched file needs the `java.net.HttpURLConnection` import. Here that means next to `java.io.File`, and in the others wherever their import blocks group java imports. Every literal 200 and 400 status comparison in the presenters gets replaced, including both `when` blocks in ManageOrdersPresenter. There may be further presenters or helpers with the same pattern, so I should search the project for `code() == 200`-style checks and literal `when` branches to catch them all.

Tests should confirm nothing moved. For this presenter, a mocked `Response` with code 200 should parse the body and reach the success or `onError`/`onDataError` path based on status. A 400 should parse `ResponseError` and report its message. A different code, say 500, should report the default error on the produce submission. Similar cases are worth adding for the `when (code)` form in ManageOrdersPresenter, to prove the constants still match as branch values.